When editing a published ad, the form ignores the ad's category. It builds plain text fields from the ad's stored attributes and never loads the category's photo rules. So an ad whose category needs a photo can be saved without one. The edit form should load the category's fields and photo rules. It should show the photo requirement and refuse to save without a photo, like the posting form does.

Today `FilterFormState.load()` runs on the IO dispatcher and fetches the ad with `repository.fetchDetails`. It then turns each key of `dynamicAttributes` into a text `FormState` with no options and no required flag. The photo limit in the initial `EditAdUiState` is a bare 10. Nothing about the ad's category is consulted, so the edit form has no idea a photo is required. That is why a photo-required ad can be saved empty. I'll drop `load()` and start the load from the constructor as `SuspendTask2` kind 3, which can be run again on retry. That load reads the ad, then its category's fields and photo rules. This means the view model takes an `EditAdForms` dependency, and every place that constructs it needs updating. The initial photo limit will come from `EditAdForms.MAX_PHOTOS`.

The test should open the edit form for ad m1 from My Ads and see the photo-required notice. Tapping save without a photo should show the save error. It should also check that the server-side ad is still rejected, which probably means nothing was sent.